The final sign-up step's create-account request needs to run inside the presenter view model's coroutine scope, so it is tied to that view model's lifecycle instead of being fired off directly. The coroutine class meant for this does not build today. It uses Unit.a and Results.throwOnFailure where the Kotlin runtime offers Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, and DebugMetadata and Function2 are not imported. Tapping Create account should send the request and report success or failure as before.

The coroutine class holds the PresenterViewModel and the CreateUserRequest. Its invokeSuspend checks the incoming result, then calls createUserUseCase.execute with a CreateAccountCallbacks built from the view model. invoke creates a fresh instance and runs it with Unit. The structure is right, but it refers to Results.throwOnFailure and Unit.a instead of kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. It also uses @DebugMetadata and Function2 without importing them, so it cannot compile. I am fixing those references, importing DebugMetadata and Function2, and typing Function2 as <Object, Object, Object> so invoke(Object, Object) matches it cleanly. This is better than keeping the inline lambda that createAccount uses now, because the request is meant to be bound to the view model's scope.

Other code has to change along with it. PresenterViewModel.createAccount should launch this coroutine through BuildersKt.launch on ViewModelKt.getViewModelScope with the default start. CreateAccountCallbacks also needs to compile: it should extend kotlin's Lambda, cast to BaseUseCase.UseCaseCallbacks, and set the success and error handlers through their setters. The coroutine's return value carries no outcome. The result arrives only through CreateUserCallback and CreateUserErrorHandler, so a test should check that createAccount calls the use case exactly once with the same request. It should also check that each callback updates the matching result on the view model.